The integration tests that run against the local shop server each build their own scaffolding: a shared-preferences store, a full app session wired from more than a dozen settings, reflective fakes for feature toggles and device info, a bot manager with no headers, and the supported-payments wiring. The checkout use case test also carries its own routine for registering a shopper and filling a bag. This setup is copied across many tests, which makes them long and easy to let drift apart. I want the common setup shared so each test states only what it is about, with no change in behaviour.

Right now CheckoutUseCaseTest does a lot of setup before it tests anything. It makes a SharedPreferenceStore over a private shared-preferences file named "checkout-test" with a GsonSerialiser. It has a reflective `answering` helper built on java.lang.reflect.Proxy. With that helper it fakes FeatureToggleProvider to return false everywhere, and fakes SystemInfoProvider to return false for primitive booleans and null for everything else. It then assembles an AppSessionStore by hand from the user, session, cookie, country ("GB"), language, bag count, wish list and counter settings, plus an AppCookieStore and Brand.MRP. Inside the repository wiring it builds SupportedPaymentMethodsManager over a SupportedPaymentMethodsRepository, and writes an anonymous BotManager that returns empty headers. Last comes a private fillBag that registers "Di Ross", adds one item to the bag, adds a shipping-and-billing address in London, stores a VISA card and sets it as the payment method.

None of this is specific to checkout. The other tests running against ShopApp, such as the removed-items view model test, the events view model test and the register-and-login tests, repeat the same session assembly and the same fakes nearly line for line. That is why the import lists run this long. The fix is to move this setup into shared test helpers in the com.dranelix test package and have each test call them.

In this file that means `settingsStore("checkout-test")` replaces the hand-built preference store. `fake<FeatureToggleProvider>()` replaces the proxy. `appSession(prefs)` replaces the AppSessionStore construction, so the SystemInfoProvider fake no longer needs to live here. `NoBotHeaders` replaces the anonymous BotManager. `supportedPayments(database, toggles)` replaces the payment-methods manager wiring. The bag-filling routine becomes `shop.fillBag(email)`, so other checkout-related tests can reuse it. I take the email as a parameter and don't hard-code it, because tests that share a server could clash on registration if they all used one address. I am sharing helpers and not a base test class because the tests differ in runner config and in what they wire: some need UkDevice, some need RoomModule, some don't. Small functions compose more easily than inheritance.

The risk is quiet behaviour drift. The comment says no toggle is on and it is not a debug build. So `fake` must answer false for boolean methods, and the device inside `appSession` must still report false for its booleans and null elsewhere. The session must still default to country "GB" and Brand.MRP. I need to check both helpers against the removed code and not assume. The preference file name has to stay per-test so state doesn't leak between test classes. fillBag must keep the same order of steps: register, add to bag, add the primary shipping address, add the card, set the payment method. Checkout depends on all of them being in place.

RoomModule still needs the application context and the new prefs store, so those two lines stay as they are. The CheckoutUseCase constructor call otherwise keeps the same factories, RiskifiedTokenAppSetting, AffiliateTrackingAppSetting, the session and the no-op TrackerFacade. The sibling tests get the same treatment, and the unused imports, including Proxy and Context, go away.

I am not adding any new assertions. The existing test should keep passing unchanged: the shopper completes the purchase, gets a non-blank order id, and the emptied bag can't be ordered again. If it still passes, together with the other migrated tests, the shared helpers reproduce the old setup faithfully.